TableDataFile's iteration does not follow the Iterator contract. Every call to hasNext consumes a record, so calling it twice in a row skips data, and calling next without first calling hasNext returns a stale or null record. The file handle is also never closed. Callers should be able to call hasNext any number of times, or next alone, and get every record exactly once, with the file released once it is exhausted.

Right now hasNext unconditionally assigns record = getOneRecord(), and next just returns whatever record holds. So repeated hasNext calls each read and discard a record. A plain loop of next calls never advances at all and keeps returning the same record. The constructor wraps a FileReader inside the StreamTokenizer without keeping a reference to it, so nothing can ever close it. I want record to act as a one-slot lookahead. hasNext fills the slot only when it is empty. next fills it via hasNext if it is empty, then hands back the value and clears the slot. I prefer this to making next do the reading and hasNext peek some other way, because the buffered record already exists and the existing comment only needs updating.

To close the file I keep the FileReader in a field. When the tokenizer reports TT_EOF, I close the reader and set it to null. Any later token read checks that null first and returns null straight away. That way hasNext after exhaustion keeps returning false instead of touching a closed stream. Past the end, next returns null rather than throwing NoSuchElementException; I'm leaving that as it is for now. Tests should check several things: consecutive hasNext calls do not skip records, calling only next walks every record in order, and hasNext stays false after the end without errors.